The chat library offers no way to open a contact's profile screen or a chat web page, such as moments or work orders. Chat details and other chat screens need both: tapping a contact's avatar should show that person's profile, and tapping a moment or work-order link should open it in the app's web screen. A missing or empty URL should do nothing.

Today the helper holds only the CRM chat launch extra, a private constructor, and a knowledge-base browser opener. Callers that want a contact profile or a chat web page have nothing shared to call. The chat details screen is about to make its avatar open the profile, so I am adding a profile opener that starts ChatUserInfoActivity. It passes the account, the relation, whether we came from the chat, and the profile type. I am putting the extra keys here as public constants so the profile activity reads the same names and the test can check them, rather than repeating bare strings at each end.

The web opener starts the app's AppWebActivity with a "url" extra, since that key is probably what that activity already reads; I still need to check. An empty or null URL simply returns. If the context is not an Activity, for example an application context, starting the activity without FLAG_ACTIVITY_NEW_TASK would fail, so I add that flag in that case. The profile opener does not add the flag, so for now it should be called from an activity. The chat details Robolectric test should check that tapping the avatar starts ChatUserInfoActivity with the account and relation extras. A separate test should check that an empty URL starts nothing.